In the new-signature recording screen, the circular progress bar behaves wrongly in two ways. After the two-minute mark it is meant to count in 180-second cycles, but its scale is larger than that, so it never fills. And when a second recording is made without leaving the screen, the button and bar colours no longer change at each stage, and the bar keeps the scale from the end of the previous recording. Each recording should look and count the same as the first.

The countdown tick in NewSignActivity moves progresoColor forward from 0 to 3. Each step is guarded by a check on the previous stage, so each colour filter is applied only once. At 120 s the bar gets the green filter and a new maximum of 360. But the comment right below says that after 120 s the bar counts in 180 s cycles, so 200 s shows 80. With a maximum of 360 that value fills less than a quarter of the circle instead of under half. The maximum should be 180 so it matches the progress value being set.

The second problem is that onFinish clears the colour filters on the button and the bar but leaves progresoColor at its last stage and the bar at its enlarged maximum. Because every stage check requires the previous stage, the next recording never matches any condition. The colours then stay cleared, and the bar never returns to its 60 s scale. I could drop the stage guards and set the filter on every tick, but that goes against the deliberate once-only design. It is simpler to restore the starting state in onFinish, where the filters are already cleared: set progresoColor back to 0 and the maximum back to 60. I still need to check whether a recording stopped early goes through onFinish or some other path that also needs the reset. A test should run two recordings back to back and check that the colour changes happen again in the second one, and that at 200 s the bar shows 80 out of 180.